When the user is sent to the app settings screen from the permission flow, the request code is a hard-coded 125. The code that handles the result has to match that bare number by hand. The request code should come from one shared definition that both sides use, so the two cannot drift apart.

In PermissionRepository, when a permission needs the settings screen, the code builds an intent with the package URI from SyrotraLite.appContext. It then calls activity.startActivityForResult with the literal 125. The comment there notes that it is always 125. The result is probably handled in PhoneInputBottomSheetDialog, which likely has its own REQUEST_PERMISSION_SETTING constant. If so, the repository and the dialog hold the same meaning in two places, and a change to one would quietly break matching in onActivityResult.

I'll import PhoneInputBottomSheetDialog and pass PhoneInputBottomSheetDialog.REQUEST_PERMISSION_SETTING instead of the literal. I still need to confirm that the constant exists, is reachable from this class, and equals 125, so behaviour stays the same. Adding a second constant in the repository would just move the duplication. This does couple a data-layer class to a presentation class, which is acceptable for now. Nothing else in this file needs to change. A test should check that the settings intent is launched with the dialog's constant as the request code.